The coroutine classes in the location and weather code refer to the two-argument function interface, the unit value and the precondition helper through short, unreadable names (p_2, sd.l_2, q_2). That makes the Baidu location request hard to read and review, and it doesn't match how other parts of the codebase refer to the same types. These references should use the standard Kotlin function and Unit types and the named precondition helper, with behaviour left unchanged.

BaiduLocationRequest extends wd.i_2 and implements ae.p_2, which is the two-argument invokable whose invoke(Object, Object) it overrides. Its create returns ud.d_2<sd.l_2>. invoke passes sd.l_2.a into invokeSuspend, and the unexpected-label branch throws an IllegalStateException built from q_2.j(""). From that usage I take p_2 to be Function2, sd.l_2 to be Unit with a to be its singleton, and q_2 to be the precondition helper. The names themselves say none of this.

I'll switch to kotlin.jvm.functions.Function2, kotlin.Unit with Unit.INSTANCE, and checks.Preconditions. I'll change the imports and references and leave the class structure, the suspend state machine and the raw casts as they are. Wrapping the old types in adapters is the other option, but it would only add indirection. The sibling classes BaiduLocationFetch, RequestWeatherDataJob and AlertWorkRegionFetch move the same way, and AlertWorkRegionFetch also turns ae.a_2<l_2> into Function0<Unit>. AqiFetchCoroutine calls Preconditions.decode rather than j, so I still need to check which method name Preconditions really exposes and whether both exist. Otherwise one of the two spellings won't compile. Any other caller that still imports ae.p_2, sd.l_2 or x5.q_2 probably needs the same pass.

The edge case that matters is identity. invokeSuspend and its callers may compare results against the Unit singleton or the suspend marker, so Unit.INSTANCE must be the same object the old sd.l_2.a referred to. A test should run invoke on BaiduLocationRequest with a scope and a continuation, then confirm that create returns a new instance and that an unknown label still throws IllegalStateException.